Two view fields in HomeRowsBinding have names that say nothing about what they hold. One is the view inside the constraint layout that shows the view model's title. The other is the label that shows the home-screen ZS label. Their unclear names make the binding hard to read and maintain. They should get names that describe the role of each view. Behaviour must stay exactly the same.

In HomeRowsBinding, the field mboundView1 is cleared of its tag in the constructor. In the binding pass it receives viewModelTitle through a_2.Q. A nearby comment already points out that this field takes the title, which comes from a different source than the homeScreenBibName shown in mTitleView. A second field, mjpzglBibValueLabelHome, gets viewModelHomeScreenZSLabel when dirtyFlags intersects 0x1c000. That name is unclear and tells a reader nothing.

I plan to rename them to mDescriptionView and mSaveButton. That matches how the other fields are named, such as mTitleView, mFirstInputLabel and mIconRow, so the file reads in terms of what each view is for. The tag clearing, the dirty-flag masks and the a_2.Q calls stay the same; only the target identifiers change. I still need to find where the two fields are declared and assigned from the bindings array, probably in the constructor just before the lines I'm touching, or in the superclass SettingsFormBinding, and rename them there too. Otherwise the class won't compile. The comment that mentions mboundView1 should be updated to the new name as well. The rename changes no behaviour. A test should pin down that the view described as holding the title still shows the title, and that the view named mSaveButton still shows the ZS label after the first full bind and after an update that sets only that flag.